The data-binding classes for the favourites flows carry doc comments that restate which layout they bind and narrate flow behaviour that the class itself does not decide. These notes repeat what the class names already say and can quietly go out of date. The bindings should read cleanly, without comments that add nothing or risk misleading readers.

ManageFavouritesFlowBinding, its openActions function and AddFavouriteFlowBinding each carry KDoc. The class comments name the layout they bind and sum up the screen. The comment on AddFavouriteFlowBinding also says the flow ends once the favourite is saved, and that behaviour is probably driven by AddFavouriteViewModel, not by this binding. The openActions comment only repeats its name and the navigate call to R.id.favourite_actions below it. The same kind of comment sits on other bindings that I am tidying together, such as FragmentOfferBinding, OnboardingBinding and ActivityBookingBinding.

I am deleting these comments outright instead of rewording them. The layout name is already clear from the class name and the view ids, and a behavioural claim about another class is the part most likely to drift. Where a comment says something the code does not make obvious, such as the pickup sheet dimming while the map moves, I keep that part and drop only the layout prefix. Besides comments, ActivityBookingBinding also loses the model setter that called variable(value), so that change needs testing. I should still build the project and check that no generated docs link to these comments.